The match detail test never checks the "推荐" (recommendation) tab, so a broken or empty recommendation page goes unnoticed. The test should open that tab and confirm the page shows the expected pundit content ("足球名嘴"), even if the page fills in its content shortly after it appears.

The test switches tabs with a `tab(...)` helper. It clicks the matching child of the tab strip and then calls `StandIn.settle()`. After each switch it reads the text under `R.id.fragment_viewpager` through `MatchTests.text` and asserts on it. The flow checks the odds-change list, then goes on to "实况", but it skips "推荐". I want to switch to "推荐" after the odds checks and assert that the page text contains "足球名嘴".

I suspect a recommendation page like this one builds its content on a delayed post, not right away when it is shown. In that case `settle()` alone may return before the text is there. So I am putting a timed main-looper advance in `tab`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`, before `settle()`. That lets delayed work on the main looper run first. I chose this over a wait written only for this one tab, because every tab goes through the same helper. The later tabs, such as "实况", then run under the same timing. The new assertion should pin down only that the recommendation content appears.